When the backend answers code 33 (the cookie has expired), the app should get a fresh cookie and repeat the request once, and only once. A server that keeps answering 33 must not cause endless retries. A news detail whose answer has no documents should show an empty screen instead of failing. Today these paths can probably loop or break the detail screen.

The stale-cookie recovery in Ajax already works for the normal case: a request sent with "uid=stale" gets a 33, a fresh cookie is fetched, and the repeat goes out with ACONST.cookie. What it probably lacks is a bound. If the server keeps answering 33, nothing seems to stop the request from retrying again and again, each time fetching a new cookie. I want one repeat with a fresh cookie and then a stop. onComplete still fires for each attempt, so a caller sees two completes. The fresh cookie should be fetched a single time. I'd rather keep the cap inside the Ajax retry than make each caller guard against it, because every screen goes through that path. NewsDetailAct also has to cope with the code-33 body and with a repeat answer for a docid like "none" that carries no documents. It should leave titleTextView empty and not index into a missing array.

The AjaxTest check uses a throwaway server that always returns {"code":33}. It should pin exactly two hits, two completes and one first_cookie request. NewsTest sets a stale common header through OkGo, opens the detail for "none", and waits for two "content" requests. After settling, it asserts the title is blank, and the existing dealContent image-rewrite checks remain in place.